Two problems show up in the photo layout editor. After text is added to a photo and the text panel closes, the text editor does not go back to a clean state. Also, after a reset the alignment icon shows centered text while the text preview does not use centered gravity. Separately, several collage grid templates give a cell a full-width view (or a full-height one where the cell is shorter), so cells overlap their neighbours. Each cell should cover only its own region, and the text editor should match what its icons show.

The editor's reset path sets `ivalign` to tag 1 and gives it the centered-alignment icon. It sets `ivcircle` to tag 0 with the plain circle icon. It never touches the gravity of `afltext`, though, so the preview keeps whatever alignment the user last picked while the icon says centered. The fix is to set `afltext` to `Gravity.CENTER` at that same spot. Then the icon state and the view state come out of one place and cannot drift apart.

The second text issue sits in the handler that applies the text. It calls `addText(bmwater)`, hides `rltext`, switches `kindEdit` to `KINDFOLDER` and restores the edit-photo title, but it never resets the editor. The next time the panel opens, it probably shows the previous alignment and circle choices. `resetEditSticker()` already exists and appears to be the routine that holds the alignment and circle reset. I will call it just before `rltext` is hidden, so every completed text entry leaves the editor clean. I still need to check that it does nothing there that depends on the panel being visible.

The grid bugs all follow one pattern. Several `ShapePolygon` cells get `rlgrid.getWidth()` as both their constructor width and their `LayoutParams` width, even though the cell is placed over half or a third of the grid. `layout4` is the clearest case: it is placed at `rlgrid.getWidth() / 2` yet is a full grid wide, so it runs past the right edge. `layout2` sits at x 0 in a half-width row and another `layout2` sits in a third-width column, and both are full width. Each of these views overlaps its neighbours. Depending on how `ShapePolygon` handles touches and drawing, it probably steals touches or draws over adjacent cells. In one template `layout1` is half wide but gets the full grid height in its params, while the rest of that template uses thirds, so its height becomes `(rlgrid.getHeight() * 2) / 3`. The last template's `layout1` is full width even though its points stop near the middle and `layout5` covers the right half. It becomes half width, and the comment that describes the old overlap goes too, since it would now be wrong.

I am fixing the view sizes, not the polygon points. The points already stay inside the intended region, so only the bounding views are wrong. Shrinking the views keeps the drawn shapes the same and removes the overlap. I always pass the same width to the constructor and to the `LayoutParams`. Those two values must agree or the view's internal drawing size will not match its measured size.

Integer division is an edge case. On widths not divisible by 2 or 3, the cells can leave a pixel gap, which I accept rather than risk overlap. I write the height as `(h * 2) / 3` and not `h / 3 * 2`, so the truncation happens after the multiplication. These sizes also depend on `rlgrid` having been measured. I rely on these builders running after layout, as they already do.

A test should build each affected template on a grid of known size and check every cell's width, height and x/y. Each cell must stay inside `rlgrid` and must not intrude into a neighbour's region. For the text flow, the test should apply text and reopen the editor. It should then find `ivalign` tagged 1 and `afltext` gravity centered, with `ivcircle` at tag 0.